The functions that list and count audio recovered from the deleted-files directory are called `listAudio` and `countAudio`. Those names suggest they cover all audio, yet they only read `getDeletedDir()`. The names should say they deal with deleted audio, so callers stop confusing them with the cache variants.

Today the `AudioCache` object forwards `listCacheAudio`, `listAudio`, `countCacheAudio` and `countAudio` to top-level functions of the same names. The cache pair is named clearly. The other pair is generic, even though both functions start from `getDeletedDir()` and return an empty list or "0" when that directory does not exist. A reader at a call site such as `loadCountSumAudio` in `Main2Activity`, or the loader in `DeleteRecentActivity`, cannot tell that "audio" means deleted audio. I am renaming both the top-level functions and the `AudioCache` wrappers to `listDeletedAudio` and `countDeletedAudio`. That keeps them symmetric with the cache names. I considered adding a doc comment and keeping the names, but that would not fix the call sites.

The bodies and the empty-directory behaviour stay unchanged. This is purely a rename. Every caller has to move to the new names, including both activities, and probably other files too. A project-wide search for the old names should turn up each one before building. There is no behaviour change, so existing tests should only need the rename. Any test worth adding would check that the deleted variants read only the deleted directory and still return an empty list or "0" when that directory is absent.